When the editor works on a single video rather than a slideshow, the total duration and the play button still follow the slide timeline, which is empty or wrong for that mode. Playback should use the video's own length and player. The selected slide should also follow the playhead during playback.

Right now getTotalDuration always comes from slideShow: it is 0 with no slides, otherwise the end time of the last slide. playVideo reads that total and returns early when it is not positive, or restarts from the first slide at the end. In editMode a single video is shown, so the slide-based total is meaningless. I'll have getTotalDuration return durationMs.value when editMode is set. In that mode playVideo should hand off straight to resumePlayback instead of running the slideshow restart logic. Branching on editMode in these two spots is smaller than wrapping the video as a fake one-slide show.

In the playback tick loop I'm also calling AutoSelectSlide with each position, so the current slide tracks the time. It still needs a check that AutoSelectSlide copes with editMode or an empty slide list. A test should pin three things. In editMode, getTotalDuration equals durationMs. playVideo resumes without resetting. Outside editMode the slide-based total is unchanged.